This dialog still builds on the old home-grown scene and animation layer: its own actor, group, actions and easing packages, its own item list, image and sprite types, and the old listener callback. Other screens are moving onto the standard libGDX scene2d stack, and ScrollListScene now hands its rows over in a libGDX Array. A screen left on the old types no longer fits the screens it works with. The twinkling and swinging star decorations and the rank board should behave exactly as they do now, but run on the same framework as the rest of the UI.

Right now the screen imports Actor, Group and Actions from bare scene and actions packages, Easing from motion, ItemList from collection, Image from graphics, SpriteImage from sprite, and Listener from callback. The star decorations use Actions.forever wrapping Actions.chain. The twinkling stars chain fadeOut, delay, fadeIn, delay. The swinging stars chain rotateBy with Easing.swing, then a delay of 0.05, then the reverse rotation. The anonymous ScrollListScene subclass overrides setItems and takes an ItemList of BoardItem.

The need comes from the files around this one. ScrollListScene now extends libGDX's ScrollPane, uses Vector2, Array, Action and Interpolation, and gets Listener and Callback from callback2. Since setItems is an override, its parameter type has to match whatever the base class now declares, and that is probably Array<BoardItem<?>>. The other panels being ported, ActiveDiamondPanel and LuckTurnTableScene, switch the same way: Actions and Interpolation from libGDX, Image from scene2d.ui, SpriteImage from ui.widget, Listener from callback2. If this dialog stays on the old imports it won't compile against the new base class, and it would also mix two unrelated Actor hierarchies in one stage.

The mapping is mostly a rename. In libGDX the chaining combinator is Actions.sequence. forever, delay, fadeIn, fadeOut and rotateBy keep their names, and rotateBy accepts an Interpolation as its third argument, so Easing.swing turns into Interpolation.swing. I want to keep the same method and interpolation name rather than fall back to linear, because swing is what makes the pendulum motion ease at both ends. One thing to check is that libGDX's swing curve is close enough to the old one. It probably differs a bit in overshoot, which is fine for a decorative star. Array.add has the same shape as ItemList.add, so the two createRankCell and createDefaultItemCell calls inside setItems need no change.

There are a few edge cases. Each loop is pre-advanced by calling image.act(0.2f) a random number of times. That depends on scene2d's Actor.act running its actions, and libGDX does this, so the random phase offsets still hold. The comment that +angle then -angle cancels each cycle stays true, since rotateBy is relative in both frameworks. setOrigin, setScale and setPosition with the align constant 1 keep the same meaning, because 1 is Align.center in libGDX. I still need to look at the rest of this file: the remaining uses of Group, Image, SpriteImage and Listener, and any handler that refers to Easing or chain, so nothing is left on the old types.

Outside this file, RankWindow.createRankCell and createDefaultItemCell need to return BoardItems that match the new Array element type. BaseDialog also needs to be a scene2d Group for addActor to accept these images. Both are probably being ported together with the other screens, but I should confirm. RankEntry already comes from ranking, and it stays that way.

For tests, I would build the dialog headlessly and act it for a few seconds. The check is that no star's rotation drifts beyond ±angle after whole cycles, and that the alpha keeps cycling between 0 and 1. I would also confirm that setItems fills exactly two items: the KStar rank cell and the KReward item cell.